The custom functions and operators in app.launcher, SubstringFunction among them, are still written against an older expression API. They use `Value`, `Evaluator`, `validate` and `evaluator.create`, and they lack the EvalEx imports for `Expression`, `EvaluationValue` and `Token`. As a result, they do not line up with the EvalEx classes the rest of the project now uses. SubstringFunction should plug into EvalEx's function contract and keep its current behaviour: the pre-evaluation end-versus-start check and the clamping of end to the string length.

Today SubstringFunction overrides `validate(Token, Value...)` and `evaluate(Evaluator, Token, Value...)` and builds its result with `evaluator.create`. None of these are EvalEx signatures, and the file never imports `Token`, `Expression` or `EvaluationValue`. It probably either fails to compile or does not override anything in `BaseFunction`. The sibling classes are moving to EvalEx names: `OrOperator`, `PowerOperator`, `DateSubtractOperator`, `PlusOperator` and `ToMillisFunction` all take `Expression` and `EvaluationValue` and return through `convertValue`. This class should follow the same pattern. I could have kept a thin adapter layer with the old names, but that would mean two vocabularies for one library. A direct switch to the EvalEx types is simpler.

So `validate` becomes `validatePreEvaluation(Token, EvaluationValue...)` and still delegates to super first, and `evaluate` takes an `Expression` and returns via `convertValue`. The logic stays the same. The end check applies only when a third argument exists and compares truncated `intValue`s. End is clamped with `Math.min(intValue2, s.length())`, while start is not clamped, so a start past the length still throws from `substring`. Tests should pin down three cases: "hello" with start 1 and end 10 gives "ello"; an end below start is rejected before evaluation; and a fractional start or end is truncated. `BaseFunction` probably needs a check to confirm these overrides resolve.